Account login and registration in AccountLogin still rely on the old networking and response API, while other parts of the SDK are moving to a consolidated one. Login should use the same request entry point and JSON response access as the other login flows, so the codebase stays consistent and keeps compiling.

Right now AccountLogin sends the account_register or account_login POST through ChargeApi.send. It then reads the root JSON from h1.body twice: once to check "ret" and once to pull "content". The token fetcher and OAuth handler are switching to ChargeApi.request and reading HttpResponse.json.value. So this file probably breaks or falls out of step once send and body go away. I want to follow the same convention, not keep a local wrapper around the old names.

The change is mechanical. I call request with the same path, client, HttpRequest("POST", "", 3) and arguments. Both body accesses become json.value!!. The ret handling must not change: ret values 0, 2, 3 and 4 map to errors, anything else falls through to the content check. A test should feed responses for each ret value, plus one with a valid "content", and confirm the same exceptions and result as before. I still need to check that json.value parses lazily from the same payload the old body property returned.